The contrast check for dialog text is written out separately in several test classes, and the ratio maths is also hand-written elsewhere. The copies can drift apart and each has to be trusted on its own. I want one shared definition that all these tests use.

Right now OfflineInspectionTest and AddDeviceTest each keep an identical private readsOnItsGround. It checks that the word's parent background is a fully opaque ColorDrawable, takes Color.luminance of the ground and the text, and requires a 4.5:1 ratio. LiveViewTest has its own contrast plus a hand-rolled sRGB luminance, and CameraControlTest borrows that one. These are three pieces of colour maths that can disagree. I'll move readsOnItsGround into AppTestBase as a public static method. OfflineInspectionTest probably inherits it through SessionTestBase, which I still need to confirm. The ratio itself will come from ColorUtils.calculateContrast, not from another local formula.

ColorUtils.calculateContrast rejects a translucent background. So the alpha == 255 test has to come first and short-circuit the check, which also keeps the existing rule that a non-opaque or non-colour ground fails. After that, the private copies and their now-unused Color, ColorDrawable and Drawable imports go away, and AddDeviceTest also drops View. LiveViewTest.contrast is dropped, and its callers, including CameraControlTest, switch to ColorUtils. The existing dialog assertions should pass unchanged. That shows the shared helper still accepts readable text on an opaque ground.